In the give-card image dialog helpers, every back-reference field is named `activity`, even when it holds a dialog listener or a click listener. So the code reads as chains like `activity.activity.activity`. Rename these fields after what they actually hold, without changing behaviour.

`GiveCardPhotoClickListener` stores a `GiveCardImageDialogListener` in a field called `activity`. It reaches the real activity's dialog through `activity.activity.dialog`. The same naming runs through the sibling listeners and runnables. `GiveCardCaptureRunnable` and `GiveCardGalleryRunnable` end up writing `activity.activity.activity`. That makes it hard to tell which hop is the actual `GiveCardActivity`. I'll rename the field holding the dialog listener to `dialogListener` and its constructor parameter to match. Only `GiveCardImageDialogListener.activity` keeps the name `activity`, because it really holds the activity.

The field isn't private, and the runnables read it across classes. So renaming it here means `GiveCardCaptureRunnable` must switch to `clickListener.dialogListener.activity`. The gallery listener and runnable, the cancel listeners and `CardImageResetListener` get the same rename. This is a pure rename, so the 500 ms delays, dismiss versus cancel, and the clickable handling stay as they are. Compiling the package will confirm every reference was updated.